Two problems need fixing. When a server response contains no "{", the response handling produces a garbage string or crashes instead of leaving the text alone. Separately, the method that submits a location-based post with a city and category always returns null without sending anything, even when every required field is filled in.

In the response handling, `indexOf("{")` returns -1 when there is no brace. The check `c != 0` then calls `subSequence(-1, ...)`, which throws instead of leaving the text as it is. Using `c > 0` trims only when the brace sits after some leading characters. A response with no brace, or one that already starts with "{", passes through unchanged.

In the submit method, the guard is meant to return null unless lat, lng, address and content are all non-empty and cityId and rootid are non-zero. The first two terms lack the `!`, so the inner expression needs lat and lng to be empty. With real coordinates the whole guard is true and the method always returns null. Negating those two terms makes it a clean "all fields present" check. Tests should cover a brace-free response, a response with a leading prefix, and a valid submission getting past the guard while any one blank field still returns null.